The accessibility handler for the expandable bottom sheet holds its sheet state as `ColorSource` and compares the sheet position against `SheetPosition`. Those names hide what the objects are and do not match the Material 3 bottom-sheet API the rest of the sheet code is moving to. The handler should use the Material 3 sheet state and sheet value types, so the expand and collapse semantics read clearly and stay consistent with the neighbouring sheet classes. The behaviour must stay the same.

Today `ExpandableContentHandler` stores a `ColorSource` as its sheet state. When animated, it always adds the title action first. It then checks `currentPosition()` against `SheetPosition.PartiallyExpanded` and, if that matches, sets the EXPAND action with an `ActionDispatcher`. Otherwise a collapse action may follow, subject to `canShrink`. The object is plainly a bottom sheet state and the enum is its value, and sibling classes such as `SwitchingLambda`, `SheetOffsetCallback`, `BottomSheetAnchors` and `ComposeSlot` are being moved onto `SheetState` and `SheetValue`. If this handler keeps the old names, its constructor no longer matches what callers pass in. I am retyping the field, the constructor parameter and the local to `SheetState`, comparing against `SheetValue.PartiallyExpanded`, and importing both from `androidx.compose.material3`. I am not keeping a wrapper or alias for `ColorSource`. Two names for one type would undo the point of the rename.

The order of actions and the single-branch rule for expand versus collapse must not change. Only the types change. The local is still called `pagerState`, which is odd but harmless. Things that still need a look: whether `ActionDispatcher`'s constructor and the collapse path now take `SheetState`, and whether `currentPosition()` returns `SheetValue` on the new type. Tests should pin down that a partially expanded sheet exposes the title and expand actions with the given label. They should also check that an expanded sheet gets collapse only when shrinking is allowed, and never both expand and collapse.